In MessageCollector, the method that reads the session key from an incoming message uses the unclear names `b` and `b2` for the key length and loop index. That makes it hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Today storeKey reads one byte from the message reader as the length. It allocates session.key with that size and fills it byte by byte from the reader. Then, walking forward, it XORs each key byte with the one before it. Finally it calls Session_ME.processKey(session), and an IOException goes to the existing catch. The logic is fine, but `b` is a length and `b2` is a plain index. Because both look alike, the two loops are harder to read than they need to be.

I'm only renaming: `count` for the length byte and `i` for the loop index in both loops. The types, bounds, reading order, XOR step and error handling all stay the same. The length is still read as a signed byte, and I'm not changing how that is interpreted. Nothing outside this method should need to change. A test should feed a message with a length byte followed by key bytes. It should check that session.key comes out with each byte XORed against the result before it, and that processKey is still called.